The generated field-info classes for PurchasesTabState have their two parcel methods backwards. The method called writeToParcel actually reads values out of the parcel into the object, and the method called readFromParcel writes the object's values into the parcel. The comments even warn "despite its name". Anyone reading or extending these maps has to keep the inversion in mind, and it is easy to wire a new field the wrong way round. Each method's name should match what it does, with comments that describe the pairing plainly. The bytes that go into and come out of the parcel must not change.

Today every field entry in PurchasesTabStateObjectMap implements writeToParcel by reading: parcel.readInt() into hiddenPurchasesItemCount, pageId and purchasesItemCount, and Serializer.readArray with PurchaseItemState.class for hiddenPurchasesItemStates and purchaseItemStates. It implements readFromParcel by writing: the matching writeInt calls and Serializer.writeArray. The behaviour per field is symmetric and correct as a pair, but the labels are swapped. The comments in the first two entries acknowledge this with phrasing like "Despite its name, this reads from the parcel". That is a readability trap and a source of future mistakes. Sibling maps such as TvChannelPlayerStateObjectMap, TvCastObjectMap and LandingWidgetObjectMap carry the same inversion and are being straightened in the same effort.

The cause is simply the method names on each anonymous field-info. The fix is to swap which override carries which body. The reading body goes under readFromParcel and the writing body under writeToParcel. Nothing inside the bodies changes, and the element class handed to readArray and writeArray stays PurchaseItemState on both sides. The comments are updated so they no longer apologise for the name. They now say that readFromParcel must consume exactly what writeToParcel writes.

There is another possible approach: leave the names and just improve the comments, or add wrapper methods with honest names. I'm not doing that. The inverted names are the actual problem, and comments only document it. Wrappers would leave two names for each direction.

The serious risk is the caller side. Whatever code walks these field maps to parcel a PurchasesTabState currently calls writeToParcel when it wants to read and readFromParcel when it wants to write. If I rename here and that dispatcher still calls by the old convention, every object silently reads when it should write and vice versa. Parcelling would break outright rather than misalign by one field. So the generic code that iterates IFieldInfo entries needs a look, and probably needs to flip which method it calls for each direction. I need to check whether the interface declares both methods with the same signature, which it appears to. If it does, the compiler will not catch a half-done swap. Every ObjectMap in the project has to move together, not just this one and the three siblings I know about.

Field order and types matter for parcel alignment. Each reader must consume exactly the type its writer produces, int against int and array layout against array layout. Since bodies are moved intact, that pairing holds. Null arrays depend on how Serializer.writeArray and readArray encode them. That encoding is unchanged here, but it should be covered.

A test should build a PurchasesTabState with distinct non-default values for the item counts, pageId and both PurchaseItemState arrays, including an empty array and, if supported, a null one. It should write it through the map's writeToParcel path, reset the parcel position, and read it through readFromParcel into a fresh object. Every field should come back equal. It is also worth a test that writes two objects back to back and reads both, to catch any misalignment. Running the same round trip for the sibling maps would confirm the dispatcher was updated consistently.